The bake KDS printer picker and the printer slot screen hand around a model type whose name says nothing about what it holds. It reads as a generic placeholder, yet it is what a shop's printer record keeps in its bakeKds field. Give it a name that says it is a bake KDS printer, so readers of the popup, its click handling and the slot fragment can follow the code.

Today BakeKdsPrinterPopup keeps a list of PlaceholderKey values, parsed with gson from each local user printer's bakeKds field when deviceType is 5. It passes the chosen one to onPrinterSelected, and PrinterSlotFragment stores it in bakKdsPrinter. The class has no fields, and its equals treats every instance as equal. It also has a dead local cast that is never used. The only real problem is the name: it hides the domain meaning. I will rename the class and move it within app.printer.model. Its javadoc will say it mirrors a printer record's bakeKds. The dead cast goes, and the equals/hashCode semantics stay as they are. I will leave the empty fields alone, since what the real record carries still needs a look.

The rename has to reach every reference, since Kotlin and Java both use the type. That means the popup's callback type, its list and its constructor parameter, and the gson.fromJson class argument in both the popup and PrinterSlotFragment. It also means the fragment's field and callback lambda, and the Java ItemClickListener's Function1 type. Gson deserialization doesn't depend on the class name, so parsing is unaffected. PrinterPickersTest should check that clicking the first row yields one result of the renamed type and dismisses the popup.